Note search only finds notes whose whole title matches what is typed, unless the caller adds wildcards, and it never looks at note content. Searching should find any note whose title or content contains the text. Looking up a note by its id should be a plain exact match.

Today findByTitle passes the argument straight in as a LIKE pattern on title. Typing "meet" therefore only returns a note titled exactly "meet" (ASCII case aside), and text in the content is never searched. findById compares an `id` column with LIKE, and its comment argues that this acts as equality. The entity's key is probably `uid`, so that query needs a look either way. The fix is an exact `uid=:id` comparison rather than a pattern match.

For search, I could make every caller wrap the text in %. Doing it once in SQL with '%' || :title || '%' keeps callers simple and applies the same pattern to both title and content. Any % or _ the user types still acts as a wildcard, and the doc comment must say so accurately. An empty string matches every note. A null argument probably matches none. The method keeps the name findByTitle even though it now searches content too, so callers' expectations need a look.

Tests should pin down:
- a substring found only in content is matched,
- ASCII matching ignores case,
- findById returns only the row with that uid.